The sticker layer has no place to hold the collection of sticker pictures it shows. The dual exposure layer already keeps its pictures in a list, and the sticker layer should do the same, so that code working with layers can reach those pictures the same way.

StickerLayer extends BaseLayerHandler with StickerItem and holds a `needsRequest` flag, meaning the picture still has to be loaded by a request, plus a weak `clearableRef`. It has no field for the pictures it displays. The comment I want to write says the layer keeps its pictures as DualExposureLayer does, so I will reuse ExposureElement and do not need a new sticker-specific element class. I will declare a public final list, initialised empty at the field, so it is never null and the reference cannot be replaced, only its contents changed. That needs the ArrayList, List and ExposureElement imports.

The field needs a name that does not clash with anything already inherited from BaseLayerHandler. That needs checking. Nothing fills or reads the list yet, so I should look at where the sticker request completes and at the JSON writing that uses JsonWriter. A test should confirm that a new StickerLayer starts with an empty, non-null list.